When a team owner posts news with a picture attached, the upload sends the picture as a form part that has no file name. The post should end up with the uploaded file recorded as its media, so the picture actually shows with the news. Right now picture posts do not come through properly, and text-only posts are fine.

In AddNewsFragment, the picture part is built with MultipartBody.Part.createFormData. The field name is mediaFile.name and the file name argument is null, and a comment says this is deliberate. With no filename in the Content-Disposition, a server will probably treat the part as a plain form field and not as a file. So no file is stored, and the news record's media does not point to an upload. The smallest fix is to pass mediaFile.name as the file name as well and update the comment to match. I'm keeping the field name and the image/jpeg request body as they are, because changing them could break other server expectations I haven't checked.

I also want an end-to-end test in TeamsFromStartTest that walks the real flow. It opens the Falcons team home, taps ivAddTopic, fills in the title and description, taps btnUploadNewPost, and picks the gallery from the dialog. It then answers the activity result with a small PNG written to the cache dir, waits for ivThumbImage to become visible, and taps btnAddNews. The test should pin down that the single news row's media equals the fileName of the last row in the files table, which ties the post to the stored upload.